The home fragments are built on misleading names. The presenter type is called JunkViewHolder, the view contract is JunkNode, and the singleton that runs storage scans is PermissionGrantManager, even though it starts and stores scans. BatteryHomeFragment also imports BaseMvpFragment under an alias, BaseFragment, which is easy to confuse with app.base.BaseFragment. Anyone reading these fragments gets the wrong idea of what each piece does. The types should carry names that match their roles, used the same way in every fragment, with no change in behaviour.

Today BatteryHomeFragment extends the BaseMvpFragment alias with JunkViewHolder as its type argument and implements JunkNode. It builds its presenter as JunkViewHolder(this). When the storage-permission request with code 10004 comes back with its first result at 0, it calls PermissionGrantManager.getInstance().startScan(). The logic is fine. The names are the problem: a presenter called a view holder, a view marker called a node, and a scan driver named after permissions. NeedleFragment and MasterFragment use the same names, and HomeFragment calls PermissionGrantManager. The marker interface is being renamed to JunkView, the presenter to JunkPresenter, and the manager to ScanManager. That means every caller has to move to the new names together, or the build breaks.

I'm doing plain renames, not keeping the old names as aliases or typealiases. Aliases like the one this file already has for BaseMvpFragment are exactly what hides the real types. So I'm also dropping that alias and referring to BaseMvpFragment directly. In the other fragments I'm removing aliases such as ContextCompat-as-something and SweepListener-as-ScanCallback where I touch them.

The permission check stays exactly as it is. It uses the same request code, and the empty-array guard still comes before the first-element check. The only difference is which singleton it calls. No behaviour should change, so the build itself is the main test. Beyond that, a check that a granted permission result still starts a scan, and that an empty or denied result does not, would pin the callback down. Other users of the old names across the project still need a look.